When the reader settings menu closes only because another panel is opening (typeface, advanced settings, or the main menu), callers cannot tell that apart from a real close. Code reacting to the settings menu closing needs to know whether the user actually left it or just moved on.

Today ReaderSettingsPopupMenu inherits hideMenuWithoutAnimation from AbsPopupMenu. From outside, a quiet hide that hands off to another panel looks the same as a user dismissing the menu. Any listener that restores reader state on close probably reacts in both cases. I expect the jump to typeface, advanced settings or the main menu goes through hideMenuWithoutAnimation, but I still need to check each call site. Unlike a full close, that path skips the close animation, so it is a good place to mark the close as a switch.

I'll override hideMenuWithoutAnimation to set a switching flag before calling super. A public isSwitching accessor will expose it. show() resets the flag, right after super.show(), so a switch never leaks into a later real close. A test should open the menu, close it through the no-animation path and check isSwitching is true. It should then reopen the menu and close it normally, and check the flag is false. The callers that act on close still need to consult the flag, and those sites need a look.